Several stalker-type mobs are swapped for something else when a player comes near: the Daraku invisible stalker becomes a chasing Daraku, the Tsorythm stalker and the Skinwalker Steve each leave a portal, and the offer trigger becomes the watching "offer end" entity. Nothing guards what happens when two players are close at the same moment. If that case ever produced one replacement per player, a single encounter would leave duplicate chasers or portals in the world. I want this behaviour pinned down so that each such mob is replaced exactly once, however many players are nearby.

The tick procedures for these mobs (DarakuinvistalkOnEntityTickUpdateProcedure, TsorythmstalkOnEntityTickUpdateProcedure, SkinwalkersteveOnEntityTickUpdateProcedure and TriggerofferendOnEntityTickUpdateProcedure) look for nearby players and then spawn a replacement. If that spawn sits inside a loop over each found player, two players would produce two replacements. I am not changing the procedures here. The goal is a regression test in ProceduresTest that fixes the expected count for the two-player case, so any procedure that spawns per player fails loudly.

The test places two ServerPlayers one block apart near x 7000, well away from the coordinates the other tests use, so that earlier entities do not interfere. Before anything runs, it snapshots level.entities(). Each procedure then runs with a fresh Wolf standing in as the source entity, and I count only entities that are new since the snapshot and of the expected type. The Tsorythm and Skinwalker procedures both spawn PortalEntity. Because their counts build on each other, the expected portal total is 1 after the first and 2 after the second, not 1 each. DarakuchaseEntity and OfferwatchedendEntity should each appear once.

Cleanup goes in a finally block so a failed assertion does not leave entities behind for later tests. It keeps only the entities from the snapshot and then removes the two players explicitly, since they were added to the level before the snapshot was taken. What the test should lock down is exactly one replacement per source mob with two players in range, while the shared portal type stays counted cumulatively.